The generated getter and setter accessors for location-backed attributes in Sailor, and in the sibling classes Boat, Buoy, ManuellTarget, SubTargetCNode and ContinuousTimer, still cast whatever the location's get() and set() return to the attribute's own type. That type is already known from the location's declaration. The redundant casts clutter the code and produce compiler noise. The accessors should return the location's value directly while keeping their current behaviour.

Every attribute accessor here follows the same pattern. If the location field (loc$manager, loc$collectionManager, loc$boat) is non-null, the accessor delegates to it. Otherwise it falls back to the plain backing field. For static manager accessors such as set$manager, the setter returns the location's set() result directly. For instance attributes, the setter assigns that result back to its parameter (v, or value in ContinuousTimer), sets a bit in VFLGS$0 and returns it. Every delegation wraps the result in an explicit cast such as (SCollector), (Collector) or (Boat). This only makes sense if get() and set() returned Object. I believe the location fields are now declared with their element type as a generic parameter, so the casts do nothing. In ContinuousTimer, the cast to Function0<Void> is probably an unchecked one that triggers a warning. I still need to confirm the field declarations carry the right type argument everywhere.

I will drop the casts and leave everything else alone: the null checks, the fallback to the backing field, the VFLGS$0 bit updates and the return values. One alternative is to keep the casts for safety. However, a correct generic declaration makes them dead code, and if a declaration were wrong, compile errors would show it better than a runtime ClassCastException would. The same edit has to go into every class that repeats this accessor pattern, including files beyond the ones I'm touching first.

There is no behavioural change. A test should check two cases. When a location is bound, get$ and set$ return the location's value with the right static type. When no location is bound, the accessors still read and write the plain field. For setters, the flag bit should still be set after a set goes through the location.